The devices remote source still declares its own result types (a Devices list, a DevicesRemoveResponse and a String) that no longer match what the shared Api returns. It should expose the common device model for listing and carry no payload for deletions, so it lines up with the rest of the networking layer.

Right now DeviceRemoteSource wraps three Api calls in ApiResult.call. It declares getDevices as ApiResult<Devices>, the two-argument delDevice as ApiResult<DevicesRemoveResponse>, and the key-only delDevice as ApiResult<String>. The other remote sources are moving to the ua.lormelor.common.models types, and the device model there is DeviceResponse. So I import that and make getDevices return ApiResult<DeviceResponse>. Neither delete call seems to produce a body anyone reads, so both become ApiResult<Unit> instead of inventing a response type.

The call sites stay the same, only the signatures change. The DeviceApi interface has to change to match. The Api methods probably need to return DeviceResponse and Unit, which still needs a look. Callers that read the old delete payloads will need adjusting. A test should check that getDevices passes the key through and returns DeviceResponse on success. It should also check that the two-argument delDevice forwards key and deviceId, that the key-only overload forwards key, that both give Unit on success, and that failures still come back as ApiResult errors.